On the online inspection item details screen, a task's check item row should read once: its title, the score it got, and the item's full marks. Today the score line can show more than once in a single row, which makes the score hard to read and looks broken. The row should show the score label exactly once, and a screen test should keep that from coming back.

The details test already waits for the check item "Floor is clean" to appear and checks that the inspection overview shows. Its only helper, shows, walks the view tree and answers yes or no. That is enough to tell whether a text is present, but it cannot tell me where the text sits or how many times it appears, so a duplicated score line passes unnoticed.

I want the check to cover one item row, not the whole screen. Counting the task_get_score label across the root would also count other items' rows and possibly the overview, so any total would depend on fixture data. I plan to change the search so it returns the matching TextView rather than a boolean, and to keep shows as a thin wrapper over that search so the existing assertions still read the same. From the item's title I walk up parents until the parent is a RecyclerView. That gives the row view, and I count visible TextViews carrying the score label inside it. The count should respect isShown, like the existing match does, so a label that is present but hidden does not count as a duplicate. The walk relies on the title being inside a RecyclerView row. If the layout ever changes that, the loop would run past the root and fail loudly, and I can accept that.

The test should assert that the count is exactly 1. That catches both a duplicated label and a missing one. Separately, the shared seeded task is named "Hygiene" so that it fits the form's name limit. The list and cycle-detail tests that expect the old name need updating to match. The edit test should confirm the name shows whole and unchanged in the form.